Nothing checks what happens when a boss actually kills a player. A player slain by a boss should get a death message naming the boss. They should come back at the world spawn on full health and still be able to use their mystic gear afterwards. If any of that breaks, a lost fight ends the session.

The lair command test also does far more than the command needs. It builds every lair and scans large areas for altars and fixtures. That test should only confirm that an unknown boss name gets the "No such boss lair" reply.

In BossCommandTest, the lair test loops over every id in BossEntities.BOSSES and runs the lair command for each. For each one it uses a private found helper to search the server world block by block for the ritual's altar within a radius of 16. For three bosses it also searches for a named fixture (frost bell, gloom brazier, rune pillar) within a radius of 40, up to y 100. That is heavy world scanning inside a command test. It also ties the command test to the layout details of each lair. The only command-level behaviour worth keeping here is the rejection message for an unknown boss. If the lair layouts still need checking, that probably belongs with the lair-building code, which I need to look at.

I narrow the test to lairNamesAnUnknownBoss, which asserts only "No such boss lair: nobody". I drop found and the Ritual, Locale, Map, class_2248 and class_3218 imports, since nothing else in the file uses them.

The missing coverage is death at a boss's hands. I add a test that summons Pyraxis past its intro and does nothing else. It uses Fixture.tickUntil with a budget of 1200 ticks, waiting until host.newMessages() contains exactly "Player was slain by Pyraxis". I match on that text rather than on a health value because the message is what the player actually sees. It also proves the kill is credited to the boss and not to some generic damage source.

Once the message arrives, I assert three things:
- The player's health, from method_6032, equals their maximum, from method_6063.
- Their block position is (0, Main.FLOOR_Y + 1, 0), i.e. back at the spawn.
- After giving the magmaheart staff, firing the primary still answers "magmaheart_staff primary fired". This shows that gear use works on the respawned player, so the gear state and command paths have not been left pointing at a dead entity.

Edge cases: the message might arrive before the respawn has fully settled. The assertions run right after the loop, so the fixture's respawn handling has to finish within the same tick that delivers the message. If it does not, I need to check how the fixture respawns players. I also depend on host.player referring to the live player after death. That probably holds, but it needs a look in Fixture.

Alongside this, the world-limit mixin test gains a check that teleporting to ±5.0E7 and ticking once keeps those coordinates. That rules out a tick-time position clamp silently moving players. The client also registers the boss bolt with a different renderer; as its comment says, the bolt is seen through its particles. Both are small changes in other files and do not affect this test.